The shared helpers that this fragment and other screens call go by several names for what is probably the same thing. The error-view helper, the inflater helper and the bookshelf fragment's row/count accessor each have more than one name. The call sites should use one consistent name for each, so readers stop guessing whether the variants differ.

In BookCityFragmentChild, the card-building code reads its count from BookShelfFragment.getFirstRowCount. Other screens get what is probably the same figure through getRowBookCount, getMaxSingleCount, getBooksPerRow and getSpacingFactor. The error view is cleared with hideErrorView here and with resetErrorLayout in ShortEssayFragment. The inflater is prepared with ensureInflater. I want one name for each: removeErrorView, getFixedHeaderCount and ensureLayoutInflater. I'm renaming rather than adding wrappers so the old aliases don't linger.

The risky part is merging the accessors. I must confirm in BookShelfFragment that every variant really returns the same value. If one of them differs, the switch changes behaviour. That matters most for the column-width formula in OtherUserBookShelfActivity, which used getSpacingFactor. The same check applies to the error-view variants. Other files change together with this one, including the event senders and the MainActivity listener names, so every caller has to move at once. A test should check that the card item limits and the error-view clearing behave exactly as before.